The registration screen sends and checks device command codes as raw string literals: "8228" for buyer registration and "8200" for client registration. The splash screen does the same with its own codes. The same code appears in several places. If one copy is mistyped or a code changes, a reply quietly fails to match its request, and the registration chain stalls. The goal is to name these command codes once and have every screen refer to the shared names. Behaviour must stay exactly the same.

Today RegistrationActivity sends one of two command codes when the user submits. If it takes the buyer path, it first stores the phone, email and password in AquaSmartPreference and sends "8228" with PacketsUrl.buyerRegistration. Otherwise it sends "8200" with PacketsUrl.clientRegistration. When a reply arrives with data "0" and cmd "8228", it saves the admin password and then sends "8200". Any other "0" reply goes to registered(). The outgoing codes and the reply check are separate literals, so a typo in either one breaks the buyer-then-client chain and the compiler cannot catch it.

I'm pointing these at named constants in a shared CommandUtil class under the constants package, next to PacketsUrl, with buyer_registration and client_registration for this screen. SplashActivity is being moved over to the same class for its serial-number, MAC-id, firmware-version and authentication codes, so all the codes live in one place. An enum would give stronger typing. But send(), sendReqCmd and the equalsIgnoreCase comparisons all work on strings, and string constants keep those call sites and the wire format unchanged.

The constant values have to match the old literals exactly: "8228" and "8200" here. Otherwise the reply from the device would no longer match. The rest of the handler keeps its current logic: the "0" check, the reg_refused toast and the fallthrough to registered(). Any other code in the project that still hardcodes these two numbers probably needs a look too. A test should check that the two constants equal "8228" and "8200". It should also check that a "0" reply to the buyer command triggers the client registration send.